Preference access in the library is split across several helper classes, including PreferenceUtil, PreferencesUtil and AppPreferences, with near-identical names. Callers are inconsistent, and it is easy to read or write a flag through the wrong one. All preference reads and writes should go through AppPreferences so settings behave predictably. One such flag is the mute switch for background-sync success notifications.

In SyncResultHandler, the background-sync success path shows a notification only when MyChartManager.isAppInForeground() is false and the "epic.mychart.android.library.externalaccounts#MuteSuccessNotifications" boolean, defaulting to false, is not set. Today that boolean is read through PreferenceUtil.getBoolean. Elsewhere, PasscodeSettingActivity writes "MyChart_TokenKey" through PreferencesUtil while calling AppPreferences for session info in the same block. Having several helpers that look alike is the problem. I'm standardising on AppPreferences because other callers already use it, rather than keeping a legacy helper alive.

The change here is only the import and the call. The key and the false default stay the same. I still need to check two things: that AppPreferences.getBoolean reads the same backing store PreferenceUtil did, and that it has the same signature. Otherwise a user's existing mute setting would silently stop applying. Other callers of the old helpers probably need the same swap. A test should set the mute flag through AppPreferences and confirm no success notification appears while the app is in the background. It should also confirm the notification does appear when the flag is unset.